On the multi-family screen, a family-info reply or network failure can arrive after the user has already left. The callback still tries to dismiss the progress dialog and show messages on a destroyed activity, which can crash the app. Replies that come late should be ignored.

Right now `MultiFamilyActivity` queues the family-info call through `APIHelper.enqueueWithRetry`, and nothing links the callbacks to the activity's lifecycle. Retries can stretch how long the call takes. So `onResponse` or `onFailure` may run after the activity is destroyed. Both touch `alertDialog` and show UI. Doing that against a dead window is probably what leads to window-leak or bad-token crashes. The least invasive fix is to return early from both callbacks when `isDestroyed()` is true. Nobody is left to see the result, so dropping it loses nothing.

I'm choosing not to cancel the `Call` in `onDestroy`. That would mean keeping a reference to the call, and it is unclear whether cancelling works well with the retry wrapper, which probably makes fresh calls. I'm also not checking `isFinishing()`. An activity that is finishing still has a window, so dismissing the dialog is fine there. `RationMultiFamilyActivity` gets the same guard in both callbacks, and `MainActivity`'s delayed permission request gets a similar one. A test should destroy the activity before the callback fires and confirm that no dialog or message call happens and nothing crashes.